The shared ConfirmBuyCallback dispatcher still carries the V2 More tab's back handling in its kind 14 branch. It casts the target to MoreFragmentV2, logs "back()", and posts MoreBackEffect. That behaviour belongs with the More screen itself, not in a catch-all callback. The back action should be owned by MoreFragmentV2, so the dispatcher stops depending on that screen's types.

Today kind 14 of ConfirmBuyCallback takes `target`, casts it to MoreFragmentV2, reads its viewModel, logs "back()", posts MoreBackEffect and returns Unit. This ties an unrelated callback class to the More screen and to the `app.more2` effect type. Related web view sheet code is going the same way: DispatchLambda, GalmeVoKeyListener, JsEvaluationCallback and MultiActionLambda are losing their inline BannerGalmeVoV2/GalmeVoV3 branches. I'm doing the same here, keeping kind 14 as an inert branch that returns Unit so the numbering of other kinds is untouched. A comment points to MoreFragmentV2 and notes that the event is `app.more2.BaseRealm`.

That lets me drop the MoreFragmentV2 and MoreBackEffect imports. The risk is that anything still constructing ConfirmBuyCallback with kind 14 now gets a silent no-op. I still need to check that MoreFragmentV2 handles back on its own path and logs and sends the event there, and that no caller depends on kind 14. A test should press back on the V2 More tab and confirm the view model receives the back event exactly once. It should also check that kind 14 of ConfirmBuyCallback no longer casts its target.